Several model renderers still call OpenGL with bare numbers such as 770, 771, 516 and 3553 where named GL11 constants exist. In the Red Robin eye overlay this mixes with calls that already use names, and the meaning depends on comments. Please replace these magic numbers with the matching GL11 constants across the overlay renderers so the code reads on its own. Rendering behaviour must not change.

The eye overlay in ModelRedRobin already calls glEnable, glDisable and glBindTexture's neighbours with GL11.GL_BLEND and GL11.GL_LIGHTING. Yet glBlendFunc gets 770 and 771, glAlphaFunc gets 516 twice, and glBindTexture gets 3553. The comments next to them explain what each number is. Those values are exactly GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_TEXTURE_2D. Swapping in the named constants gives the same arguments, so the blending, the alpha test thresholds (1/255 for the overlay, 0.1 afterwards), the full-bright lighting and the texture restore all behave as before. The same pattern appears in the Batman, Wolverine, Black Panther, Godzilla and Nightwing models. Some of those also use 3042, 2896 and 32873 (GL_TEXTURE_BINDING_2D) for glGetInteger, so I am converting those too, one model at a time.

I am keeping the float thresholds as literals. 0.003921569 is not a GL enum, and the comments already explain it. I am also not tidying the state handling here. It sets the alpha threshold to a fixed 0.1 rather than restoring the previous value, and that belongs to a separate question. The existing comments that decode the numbers now say the same thing as the constant names, so they can probably be trimmed later. No automated test is needed beyond a successful compile, because every replaced constant has the same numeric value. A quick visual check of the glowing overlays is worthwhile.